The album view model still sends aspect-ratio changes using the old aspect-ratio model class. The editor's model package is moving to a canvas info type for the video frame. The ratio-change event should carry that type so the screens that pick and react to the video's shape agree on one model.

Right now `MusicAlbumViewModel` imports `AspectRatioInfo`. It declares `ratioChangeEvent` as a `MutableSharedFlow<AspectRatioInfo>`, and `sendVideoAspectChange` launches in `viewModelScope` to emit that object. The model package is probably settling on `CanvasInfo` as the type for the video frame's shape. If so, keeping the old type here leaves this view model out of step with whatever now builds and reads that data. I am swapping the type rather than adding a second flow or a converter between the two classes. A parallel path would leave two sources of truth for one event. The emit logic and the plain `ratio` string field stay as they are.

What else has to change: every caller of `sendVideoAspectChange` and every collector of `ratioChangeEvent` has to pass and expect `CanvasInfo`. Any leftover `AspectRatioInfo` references elsewhere still need a look, so that no two places disagree on the type. A test should check that an object passed to `sendVideoAspectChange` reaches an active collector of `ratioChangeEvent` unchanged.